Callers still go through the static `PackItemUtils.isRegularPack(item)` helper object to check whether a gift item is a regular pack. We want this check to read as a Kotlin extension on the item, with the gift list's preselection logic updated to match, so the call sites read naturally and stay consistent across the codebase.

In `GiftListViewHolder`, the preselection loop walks the items looking for the one to select. For pack type 1 it compares `packable.id` with `selectId`; for other types it compares the item's own `id`. In both branches it only preselects when `PackItemUtils.isRegularPack(it)` is true, then records `selectPosition`, sets `selectElement` and breaks. The helper is being turned into a top-level extension, `isRegularPack`, so I import that function instead of `PackItemUtils` and call `it.isRegularPack()` in both branches. The conditions, their order and the null check on `packable` stay as they are, so which item gets preselected does not change.

Other users of `PackItemUtils` probably need the same switch, and I still need to check whether the object is removed or kept. A test should confirm that only regular packs are preselected for both the packable-id path and the item-id path, and that a non-regular match is skipped.